The background task that posts stream info uses local names that do not match the values it receives (rtmpUrl, userName, liveState, eventName and a misspelled sreamResponse). This makes it hard to tell which argument is which. I want names that say what each value is, with no change in behaviour.

Today runMainTask reads seven positional strings from params and passes them, in the same order, to activity.sendStreamInfo. It then returns that call's result through a temporary whose name is misspelled. The local names describe RTMP URLs and a service processor, which is probably not what the caller puts in those slots. I am renaming them to streamName, publisher, streamStatus, deviceType, streamLocation, quality and shareCode, and returning the call directly. This fits the wider cleanup where misleading MainActivity fields, such as autoReconnect, zeroHolder and the old streamLocation field, get accurate names.

The main risk is the order. Each index from 0 to 6 must still reach the same position of sendStreamInfo, because only the labels change. I still need to check the caller's execute arguments and the sendStreamInfo signature so the new names match their meaning. Since the field MainActivity.streamLocation is going away, the local name streamLocation here no longer clashes with it. A test should confirm that the seven params are forwarded unchanged and in order, and that the response is returned as-is.